The job fuel summary report has no way to fetch its data from the server. Users who open it and filter by job should see each job's vehicle, distance and fuel used for the chosen date range. Tapping a row should open that job's detail.

MobileServiceApi already has a fuel usage summary call that takes user, date range, vehicle and status filters plus the timezone. The job-based report has nothing it can call, and its presenter has nothing to load. The endpoint is report/job-fuel/summary. It is keyed by job rather than vehicle, so reusing getFuelUsageSummary would send the wrong parameters. I'm adding a separate Retrofit method, getJobFuelSummary. It takes user_id, from, to, job_ids and timezone as query parameters and returns Single<ApiResult<ArrayList<BranoTixSummaryItem>>>, which matches the other report calls.

On the presenter side, loadBranoTix takes the user id and timezone from settings and the job ids from the fragment. The fragment sends "0" until the filter stores a selection, so the call has to work before any job is picked. A test should check three things. The first request carries job_ids=0. Choosing "Route B" in the job filter sends job_ids=8 and shows that row. Tapping the row opens BranoTixDetailActivity with the item serialized under "branoTixSummaryData".